The test Screen helper can tap a node, but it has no way to drag a finger across the screen. The import queue tests need pull-to-refresh, scrolling the list to load its next page, and scrolling the filter sheet and its calendar. Give the helper a touch swipe that moves content by a predictable amount without flinging.

Today Screen only clicks. It sends a Press and then a Release at a node's centre through the scene and calls settle(). Those two events carry no timestamp and no pointer type, and nothing is rendered between them. A drag built the same way would leave the scroll and pull-refresh gesture code with no frames and no time between moves. That code probably reads velocity from the event times, so the drag would likely be misread or turn into an unpredictable fling. So I send each event as PointerType.Touch, with timeMillis taken from the scene clock (time in nanoseconds divided by a million), and render and advance time by one 16 ms frame after each event.

The finger presses at the start point and moves to the end in ten equal steps, one per frame. It then holds still for six rendered frames, so the velocity decays to nothing before the release, and lifts, and the method returns settle() like click does. The tests should check that pull-to-refresh, paging by scrolling, and scrolling the sheet and calendar all land where they expect, not overshoot. The filter sheet also needs a bounded height on its DateRangePicker so the calendar can scroll inside the scrolling sheet.